The msrbundle UI code looks up its layouts, view ids, strings and drawables through an AppResources holder with nested groups such as LayoutRes, ViewId, StringRes2 and DrawableRes. It does not use the module's own generated R class. This indirection makes the fragments and activities harder to read. It also separates them from the standard Android resource references that tooling and IDE navigation expect. Please move AuthTypeSelFragment and its sibling screens to referencing the bundle's resources directly, with no change in behaviour: the same layouts, titles, alerts and list items as today.

AuthTypeSelFragment currently gets every resource through AppResources. The fragment layout comes from LayoutRes.recycler_view_with_empty and each row inflates LayoutRes.item_select. The activity title view is found with ViewId.title and set to StringRes2.str_approval_type2. The row holder finds ViewId.content and ViewId.flag. The tip string str_choose_approve_auth_type_tips comes from StringRes2. That tip appears when authorizeResult is "01" and the chosen type code is "0". None of this logic needs to change. Only where each int comes from changes.

The cleanest approach is to import com.huawei.servicec.msrbundle.R and use R.layout, R.id and R.string with the same resource names. The AppResources groups mirror the R categories one to one, so each reference maps mechanically: LayoutRes to R.layout, ViewId to R.id, StringRes2 to R.string, DrawableRes to R.drawable. I am not trying to rework AppResources or route it through some other lookup. That would keep the indirection the task wants gone. Whether AppResources can be deleted afterwards depends on any remaining users, and that needs a project-wide search before touching it.

The same replacement applies to CountrySelFragment, AttachmentFragment and ContactInformationActivity, and probably to other files in the bundle. ContactInformationActivity imported the nested classes directly: DrawableRes, LayoutRes, StringRes2 and ViewId. Each of those imports turns into an R import, so that file ends up importing R four times. That compiles but is untidy and worth collapsing to one. One edge case matters. Every name used must exist in the bundle's own resources, because R belongs to the msrbundle package. Resources that actually live in a library such as icarebaselibrary would not appear under this R unless they are merged in. I need to confirm item_select, recycler_view_with_empty, title, content, flag and the string keys resolve there.

Since behaviour should stay the same, the check is mostly compilation plus a quick UI test on the selection screen. The test should confirm the title reads the approval-type string and rows inflate with content and flag views. It should also confirm that picking type "0" when authorizeResult is "01" still shows the tip dialog and sets no result.